When an app isn't installed, opening it tries the Play Store and falls back to the web page. The upgrade dialog does the same with its own private copy of that logic. Both paths should share one store-opening behavior so they can't drift apart.

Right now openApp in PendingIntents picks either the launch intent or a market:// view intent. It adds FLAG_ACTIVITY_NEW_TASK and starts it. On ActivityNotFoundException it falls back to the Play web URL. UpgradeDialog has its own private openStore that builds the same market intent and the same web fallback for proPackage. I want a single public, @JvmStatic openStore(context, packageName) that holds the market-then-web logic. openApp will call it when getLaunchIntentForPackage returns null (or packageName is null). Otherwise it starts the launch intent with NEW_TASK. UpgradeDialog then calls PendingIntents.openStore and drops its copy and the now-unused imports.

One behavior shift: the try/catch now wraps only the store intent. A launch intent that throws ActivityNotFoundException would no longer drop to the web URL. That seems acceptable because the package manager returned that intent, but it is worth checking. A null packageName still builds "id=null", as before.

Tests should check three things. Missing apps route to market. Market failure falls back to the web URL. Installed apps launch directly.